In the add-project screen, the member autocomplete code keeps the display names of other members in an array called `lessons`. The name has nothing to do with what the array holds, and it makes the code and its comments misleading to read. The array should carry a name that says it holds member names. Behaviour must stay exactly the same.

In setMembersList, the code loads the cached member list from FastSave under "all_prepr_memberss". It sizes a String array to tmpMembrs.size() and, for each member that is not the current user and whose username is neither null nor the literal "null", writes getName() into that array at index `count`, then increments `count`. The array is called `lessons`, which is probably a leftover from copied code. The field comment on `count` and the inline comment in the loop both refer to it by that name. I want to rename it to `memberNames` and update both comments so they say the same thing. This is a pure rename: no condition, bound or ordering changes.

I'm only touching the name and comments, even though the loop has other quirks. `count` is an instance field and is not reset here, and trailing slots stay null when members are filtered out. Whatever the later code does with the array is unaffected by a rename. Every remaining use of `lessons` further down the method still needs checking so it compiles after the rename. A test would only need to confirm that the autocomplete suggestions are the same as before.